Long-pressing a video row no longer lines up with the current video model: the handler still reads fields the video entries no longer expose and builds its file item the outdated way. A long-press should again hand the row's location and title to the click callback, consistent with the normal tap and the popup menu.

Right now the long-click listener reads `path` and `name` from `owner.videoFiles.get(position)`. It builds a `FileItem` with trailing arguments `null, 32`, and the purpose of that form is unclear. The video entries now carry their location as `url` and their label as `title`, so I read those instead. I pass the explicit trailing values `false, ""`, the same as `ItemLongClickListener`, so every listener builds items the same way. I also update the null-check messages to name `url` and `title`, so a failure points at the right field.

`position` is fixed when the listener is built, so a list that has shrunk can still throw on `get`. That stays as it is. In multi-select the callback is still skipped while `selectionMode` is set. `VideoClickListener` and `VideoMenuListener` need the same field and constructor update. A test should check that the item passes `url` and `title` through with 0, 0, false and "", and that in multi-select mode no callback fires.